The generated binding classes take a `BindingComponent` in their constructors. The androidx data binding base class and the `mapBindings` helper expect `DataBindingComponent`, so these constructors don't fit the library contract. Each binding should accept the androidx type, so inflation works without an adapter type.

Right now `BindingImpl` has a public constructor that takes a `BindingComponent` and a root `View`. It calls `BaseBinding.mapBindings` with two slots and `VIEW_IDS`, then delegates to a private constructor. That private constructor passes the component to `super` and casts bindings[1] to `WebpView` and bindings[0] to `ChildView`. The androidx machinery passes `DataBindingComponent`, and `BindingComponent` is probably a separate local type. So the two don't line up.

The narrowest fix is to change only the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. The slot counts and the casts stay the same. I'd rather not keep the local type and convert at call sites. I still need to check that `BaseBinding`'s constructor accepts the androidx type. Every sibling binding (ContainerBindingImpl, HashTagBinding, MessageItemBinding, and the others) needs the same edit, or the code won't compile. A test should inflate the cell layout through the androidx factory and confirm that the `WebpView` slot is populated.